The mine-tab tests keep their own copy of the tap logic. They install a private RxJava 1 scheduler hook so that the one-second click throttle lets repeated taps through, and they keep their own "paused" offset. Other test classes call performClick directly, so throttled clicks there can be dropped or can depend on timing. Every test class should tap views the same way, through the shared test host, so each tap counts as a fresh user tap.

Right now MineTest has a static CLOCK scheduler whose now() returns the real time plus `paused`. Its @Before method resets RxJavaPlugins, registers a schedulers hook that returns CLOCK for computation and immediate for IO and new-thread work, then calls Schedulers.reset(). Its private tap() adds 2000 to `paused`, performs the click and idles the main looper. Host already has tap(Activity, int), which adds 2000 to `skipped`, clicks and calls waitFor(() -> true). So the time-skipping idea exists twice, and probably Host's `skipped` already feeds a throttle clock that Host sets up for every case. That part still needs a look before I delete MineTest's hook, because if it isn't so, the mine-tab taps would start being throttled.

I'll add a tap(View) overload to Host and have tap(Activity, int) delegate to it. MineTest's tap() keeps its ShadowToast.reset() and then calls Host.tap(v). The @Before shrinks to setting external storage as mounted, so I rename it to storage(). The rx imports and the CLOCK/hook code go away. Keeping a second hook in MineTest would risk the two clocks fighting over RxJavaPlugins.

The same applies in ProjectsTest and CustomersTest: their direct performClick calls on buttons, toolbar items and similar views become Host.tap. Row clicks in the lists stay as they are. A check worth making is a test that taps the same button twice in a row, such as the search confirm that first shows "请输入搜索关键字" and then searches. Both taps must get through, and the mine screens must still open as before.